Reading or setting a key of a JSON text column through the query builder's JsonGet and JsonSet nodes does not give usable SQL on PostgreSQL. Until now nothing is written for either node. The generic rendering being introduced relies on JSON_EXTRACT and JSON_SET with a "$." path, which PostgreSQL does not have. PostgreSQL users need both operations to produce valid SQL: get should return the key's value as text, and set should return the updated JSON as text, the same as on the other databases.

PgSqlVisitor has no override for visit(JsonGet) or visit(JsonSet), so it inherits ToSqlVisitor's versions. Those currently append nothing. The generic versions will emit JSON_EXTRACT and JSON_SET with a "$." key path, which suits MySQL-like dialects but not PostgreSQL, so PostgreSQL needs its own forms. For get, I cast the JSON text to json and apply ->> with the plain key, which returns the member as text with no unquoting step. For set, I use jsonb_set. It takes the path as a text array, so the key goes inside ARRAY[...] instead of being concatenated onto "$.", and it needs a jsonb value, so the value passes through to_jsonb. I cast the result back to text so the node still yields JSON text. Like the other dialects, I wrap the source in JsonNode so that both a plain column and a json() template render correctly.

The awkward case is a bare string literal. to_jsonb cannot infer a type for an untyped literal, so a STRING-typed value is explicitly cast to STRING first. Numbers go in as-is and stay JSON numbers. The key is a single path element here, so a dotted key means a literal member name, not a nested path as it does elsewhere. A null value given to jsonb_set still needs a look. Tests should pin the exact SQL for get, for set with a string value, and for set with a numeric value, and ideally run both against a real PostgreSQL.